The paging query method in the ZAT002 service takes its parameters under misleading names. The first, called `key`, is actually the base SQL that filter clauses are appended to. The second is named `Page`, exactly like its type, so inside the method it reads like a static call on the class. Anyone reading or extending the filter logic has to work out what each name means. The parameters should be named for what they are, and behaviour must stay exactly as it is. The sibling service classes share this method shape and should read the same way.

`findPageListBySQLForMap` receives a SQL string and a `Page`. If the page has query filters, it appends a `like` condition for each of `XTCZDM`, `XTCZMC` and `XTSJHM` that is present, doubling single quotes in each value. It then passes the extended string and the page to `ZAT002Dao.findPageListBySQLForMap`. The logic is fine. The trouble is readability: `key` suggests a lookup key rather than a statement being built. A parameter named `Page`, the same as its type, makes every `Page.getQueryfilters()` look like a static access.

I'll rename `key` to `sql` and `Page` to `page` everywhere inside the method body, including the final DAO call. That is purely local. Java parameter names are not part of the method signature, so the interface and every caller are untouched and nothing else needs to change for this file to compile. I'm not restructuring the filter-building or pulling it into a shared helper here. That would change more than a naming cleanup should, and it would risk altering the generated SQL. The same rename applies to the identical methods in the ZAT001, ZAM013 and ZAM014 services so the family stays consistent.

Since no behaviour should move, a test only needs to show that the SQL handed to the DAO is unchanged. It should cover no filters, each filter alone, all three together, and a value containing a quote, and check that it is still doubled in the appended clause.